The generated view-binding classes for our list adapters' view holders do not agree on where their view-lookup helper lives. Each imports a ViewFinder, but from a different package in different files, and it is unclear whether every one of those resolves. Every binding class already implements ButterKnife's Unbinder. Bindings that cannot resolve their helper break the build or the screens that depend on them. All of these binding classes should use the single lookup helper that comes with ButterKnife. Required-view checks and the field names reported in errors should stay as they are.

Each binding constructor, such as QAListAdapter$AppViewHolder_ViewBinding, stores the target and then fills every annotated field. It calls findRequiredViewAsType with the source view, an R.id value, a description like "field 'mTvAsk'" and the expected class. Plain View fields like mViewLine or mLayoutRootView use findRequiredView without a class. Those calls go through a ViewFinder, but the import differs from file to file: app.binding, binding, bindutil, and one with the unclear name f. The call shapes are the same everywhere. Only the owner of the static methods varies, and I can't count on all of those packages existing with matching signatures.

These classes already implement butterknife.Unbinder, so the natural owner is ButterKnife's own butterknife.internal.Utils. It offers findRequiredView and findRequiredViewAsType with the same argument order, so each call keeps its id, description string and class literal. Only the receiver and the import change. I could instead add one shared ViewFinder in a single project package and point everything at it. That would mean writing and maintaining a copy of lookup logic the library already ships with the same semantics, so I won't.

Because the arguments don't change, the behaviour contract stays the same. A missing id should still fail with a message naming the field, and a view of the wrong type should still fail at bind time rather than later with a ClassCastException. I need to keep the untyped findRequiredView calls untyped, since those fields are plain View. For custom widgets like AlphaImageView, the class literal still decides the cast. Other binding classes beyond these four probably carry the same mixed imports, so I'll search the project for every ViewFinder reference and convert them all. Once nothing refers to them, any leftover ViewFinder classes can be looked at for removal.

A test should inflate each holder's item layout and bind it, then check that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the error mentions that field's description, such as 'mTvAnswerTips'.